The serialization helpers in SaveUtils name every array parameter and local `arg`. That name says nothing about what the array holds, whether it is an integer buffer being filled in place or a set of Rect blocks being written or rebuilt. Anyone reading or maintaining the save format has to infer meaning from the types and the doc comments. The names should describe the data, so the helpers read clearly next to their documented rules on length, nulls and presence flags. Behaviour and the on-stream format must stay exactly the same.

Right now readInts fills a caller-supplied int array in place from a length-prefixed stream. It reads and drops values past the array's length, and it leaves trailing slots untouched when the stored length is shorter. writeInts writes the length and then each value. writeBlocks treats a null Rect array as length 0 and writes a boolean presence flag before each entry. readBlocks returns null for length 0 and leaves absent entries null. All four call their array `arg`, which is a placeholder, not a description. That is the whole problem. Nothing here is functionally wrong.

I'm renaming to `values` in the int helpers and `blocks` in the Rect helpers, matching the method names writeBlocks and readBlocks. I considered going further, for example dropping the redundant `if(len > 0)` guards around the loops or tightening readBlocks to return an empty array. I'm not doing either. The guards are harmless. Returning an empty array would break the documented contract that length 0 reads back as null, and callers probably depend on that null. The local `val` and `r` names are short but already clear in context, so I leave them alone.

This is a pure local rename of parameters and a local variable. Java callers pass arguments by position, so no call sites need to change, and the byte layout on the stream is identical. The other files in this change may carry similar renames and should get their own look. For tests, a round trip through writeInts/readInts should pin down in-place filling, dropping of extra values into a shorter array and untouched trailing slots. writeBlocks/readBlocks should be checked for null input becoming null output, null entries surviving as null, and populated Rects reading back equal.